The Struts configuration test already checks that struts-config.xml names classes and pages that exist. The portal desktop has no such check. A portlet in the desktop definition whose content points at a JSP that does not compile to a class, or at a .do path that the Struts configuration does not map (or maps to a missing action class), passes the build silently and breaks only when someone opens that portlet. The test should also cover every portlet on the desktop, so that such dangling content fails the build.

Today the test class reads struts-config.xml through Digester and loads each action type it names, collecting problems and asserting at the end with the joined list as the message. The desktop is never checked. I want a second test that reads WEB-INF/desktop.xml with DesktopDefinition.read. It goes over getPortletLabels and looks at each portlet's "content" attribute. A content ending in ".jsp" should map to a compiled page class, so I resolve it with JspServlet.className and pass that to the existing load helper, using the portlet label as the context. Page flow paths are handled by the Beehive engine rather than by Struts, so I skip anything PageFlowEngine.isPageFlowPath accepts. Every other content is treated as a .do action.

For those actions I strip the trailing ".do" and look up the path in the Struts file. I could reuse the parsed ModuleConfig and call findActionConfig. That would require the digester setup from the first test or a shared helper. A regex over the raw struts-config.xml text that matches the exact action path attribute followed by its type attribute is simpler, and Pattern.quote keeps slashes and dots in the path literal. The catch is that the match depends on the attribute order, path first and then type, with double quotes. An action written any other way would be reported as unmapped. That is a false failure, not a miss, so I can live with it.

Two cases need care. A content that ends in neither .jsp nor .do and is not a page flow would still have three characters cut off, which gives a misleading path in the message. Unmapped paths are added as problems rather than thrown, so that one run reports them all. The test should fail with each offending label listed and pass on the current desktop.